The loan detail screen wires its five click handlers (fee structure, pay, foreclosure, payment list, NOC) to classes with numbered names like JLGLoanDetailActivityInitialize1 through 5. Those names say nothing about what each handler does, so reading or changing the wiring means opening every class. The handlers should carry names that describe their action, with no change in behaviour.

Right now bindActions in JLGLoanDetailActivity attaches five handler objects named JLGLoanDetailActivityInitialize1 through Initialize5. Each one is a Function1<View, Unit> with a lateinit activity, and its onClick calls one activity method: openFreeStructure, openPaymentActivity, openForeclosure, openPaymentList or requestNoc. The numbered names are unclear, and a reader has to open each class to learn which button does what. I am renaming and moving each class to match its action: LoanDetailFeeStructureClick, LoanDetailPayClick, LoanDetailForeclosureClick, LoanDetailPaymentListClick and LoanDetailNocClick. The fee-structure screen's OK handler gets the same treatment and becomes FeeStructureOkClick.

I am keeping the class structure and the `.also { it.activity = this }` assignment exactly as they are. That assignment has to stay, because a click that arrives before activity is set would fail. Only the names change. I still need to search for any other references to the old names, such as tests, proguard rules or other screens, and update them. A test should confirm that each button still calls its own activity method.